The sound button on the text-matching screen sets its on/off image through a helper called d.b.l.a.a.b. The name says nothing about what it does, so anyone reading this code has to guess what it returns. The same call appears in several other game screens. I want the on/off images on this button, and in the other games, to load through the standard support-library drawable loader that everyone recognizes. The button should keep looking and behaving exactly as it does today. This matters because the sound logic should be easy to read and safe to change.

In TextMatchFragment the sound button's background is set in three places. The first is the initial state, taken from the "sp_set_game_sound" preference, which defaults to true. The second is an override used when "activity_call_by_scorecard" is set: it reads the "praticular_game_sound_set" intent extra, also defaulting to true. The third is the click listener, which flips soundOn and swaps between R.drawable.btn_sound_on and R.drawable.btn_sound_off. Each place calls d.b.l.a.a.b(activity.getBaseContext(), resId). What that helper does is unclear from its name. It is probably a compat drawable lookup, since it takes a Context and a resource id and its result goes straight into setBackground.

I'll replace each call with AppCompatResources.getDrawable and use the same arguments. Its (Context, int) signature matches, so each call site changes only the method name. It should also inflate vector or otherwise compat-only drawables correctly on older API levels. I considered setBackgroundResource, but that resolves through the view's own resources and skips the AppCompat loading path. ContextCompat.getDrawable was the other option, but it gives weaker handling of compat-only drawables. Only the loader changes. getBaseContext, the preference keys, their defaults and the toggle logic all stay the same. The appcompat dependency should already be in the build, but that still needs a check.

The same swap applies to ScrambleFragment, ScrambleGameFragment, MatchImageGameFragment and ImageGameFragment. In ScrambleFragment and ScrambleGameFragment it also covers the R.drawable.key background set on a drop target. Each file needs the import.

A test should confirm three things. Pressing the button alternates between the two drawables and flips soundOn each time. The initial drawable follows the preference. The scorecard path uses the intent extra.